Several UI test classes each keep their own private copy of the same navigation step: opening the settings screen from the main activity via the Mine tab and the gear. The same holds for the "find the list row showing some text" lookup. This duplication should go. Tests should share one definition of each step so that a change to the navigation is made in one place.

In SettingsTest there is a private openSettings(main) that clicks ll_mine, then iv_set, and returns the SettingActivity that AppRobot.next yields. AccountTest has a private openSettings with the same body. The row helper is also copied into the mall and voucher tests. Since the tests already depend on the AppRobot object for click, next and texts, that is where shared navigation helpers belong. A base test class would force an inheritance hierarchy on otherwise independent test classes.

I put openSettings (and row) on AppRobot with the same behaviour and signature. Each test file then drops its private copy and imports AppRobot.openSettings or AppRobot.row, so existing call sites such as openSettings(main) compile unchanged. In SettingsTest the R and SettingActivity imports may now be unused, which is worth a check. No new test is needed. The existing settings and account tests already exercise the helper, and they should keep passing.